The peek screen's UI calls its card-entrance modifier and its two overlay-permission prompts (peek and gear) through odd library-class helpers such as h1.t_2.C, l.g_2.h and l.g_2.d. The calls should go through one clearly named app-level home for these composables, as the other screens do, so the screen is readable and stays consistent with them.

Right now the mode cards build their entrance modifier with h1.t_2.C, passing the card's index, a 120 value, false, the composer and the flags 390 and 4. The two permission prompts go to l.g_2.h for the peek overlay and l.g_2.d for the gear overlay, each taking onGrant, onDismissPrompt, the composer and 0. These names tell a reader nothing and tie the app's own UI to library classes. The other screens (Components, ActionContent) are moving the same calls onto AppComposables, so this screen needs to follow to keep one entry point per composable.

I keep every argument and flag exactly as it is and change only the callee, to AppComposables.cardEntrance, peekOverlayPrompt and gearOverlayPrompt. That way the remember and start/end group calls around them, and the index-dependent modifier per ListMode entry, are unchanged. I still need to check that the new methods have the same signatures and behaviour as the helpers they replace. A test should show each mode card animating in by its index, and that granting or dismissing either prompt runs the same callbacks as before.